The deep link logging helper reads the SDK's deep link through names that say nothing about what they do. The reader object is `valueOf`, its lookup method is `NetworkError`, and the link's source and shared-context fields are `ParseError` and `JSONException`. The code is hard to follow and easy to misuse. The reader and its fields need descriptive names, and the logging code needs to read clearly without changing its behaviour.

At present the helper calls valueOf.NetworkError(intent) to get the SDK deep link. That call returns null when the intent has no "nf_sdk_deeplink" bundle. The helper then prefers sdkDeeplink.ParseError as the source when it is non-empty, and otherwise falls back to parsing source params from intent.data. When a link is present, it adds a DeepLinkSharedContext built from sdkDeeplink.JSONException. The logic is sound, but the names look like error types, so a reader could take the source field for an exception. The reader object is being renamed to DeepLinkUtils, with getSdkDeepLink, source and sharedContext. This file only has to follow those names: it swaps the import and updates the four uses. I'm keeping the null check and the isNotEmpty fallback exactly as they are.

I'd rather not rename by hand locally or wrap the old names. Renaming at the source keeps Java callers working through @JvmStatic and @JvmField under the new names. Other call sites of the old names still need a look so that nothing keeps the old import. A test should pin that a bundle with "source" is preferred over the uri's source. It should also check that an empty source falls back to uri parsing, that a missing bundle adds no shared context, and that sharedContext is passed through to DeepLinkSharedContext unchanged.